A sticker on the editing layer can be changed in too many ways. A drag moves it, and the corner icons act on it. On top of that, a second finger put down during a drag switches to a pinch that scales and turns the sticker around the fingers' midpoint. That is an extra path to the same result the icons already give, and it can scale or turn a sticker the user only meant to move. The sticker layer should respond to one finger only: select, drag, double tap to edit, and the icons. A second finger should no longer scale or rotate anything.

Today the touch switch in StickerView handles ACTION_POINTER_DOWN this way: if a sticker is being dragged and exactly two pointers are down, it records the finger distance in oldDistance, the angle in oldRotation, the midpoint in midPoint and the sticker's matrix in downMatrix, then enters MODE_ZOOM_WITH_TWO_FINGERS. In that mode onTouchMove resets the matrix from downMatrix and applies postScale and postRotate about the midpoint. ACTION_POINTER_UP then calls listener.onStickerZoomFinished and returns to MODE_NONE. So the pinch path is self-contained: one mode constant, two fields, two switch cases and one branch in onTouchMove.

I am taking the whole path out rather than gating it behind a flag. A flag would keep code around that nobody is meant to use. Scaling and turning stay available through the corner icons, which run under MODE_ICON and call currentIcon.onTouchMove. I am leaving MODE_NONE, MODE_DRAG and MODE_ICON at their current values. The gap where the value 2 was does no harm, as long as nothing compares modes by order. The class comment and the comment on the touch-down fields need rewording so they stop talking about two fingers. downMatrix and midPoint stay, because the drag and the comment still use the matrix and the center.

Once the POINTER_DOWN and POINTER_UP cases are gone, those actions fall through to whatever the switch does for unlisted actions. I need to check that this leaves currentMode alone, so that a second finger during a drag does nothing and the drag keeps going. The MODE_DRAG branch reads the event's primary coordinates, so it should keep following the first finger. A stray second finger with no sticker selected should behave as before.

There are other places to check. The distance and angle helpers may become unused; if a rotate or zoom icon still calls them, they stay. onStickerZoomFinished on the listener is no longer fired from this file. Whatever fires it from the icon path, or depends on it being fired, needs a look. Any other reference to MODE_ZOOM_WITH_TWO_FINGERS elsewhere would stop compiling, so I will search for it.

For the tests, the multi-pointer touch helper can become a one-finger helper built with the simple MotionEvent.obtain. That matches the only gestures the view still supports. The sticker test should still pin down that a one-finger drag moves the sticker's center by exactly the drag offset, and that the icons still scale, flip and delete. It should also check that a double tap on a picture sticker, with a text sticker on the layer too, does not open the text panel. Being able to drive the whole flow with single-pointer events shows that nothing the user needs is left behind the removed gesture.